When a reminder is set on a schedule or visit plan and the time is changed afterwards, the saved reminder still follows the old time. The reminder should move with the newly picked time, whichever order the fields are filled in, so alerts fire when expected.

Today the schedule test fills in the form in a fixed order: matter, time (09:30), address, then the 20-minute custom reminder. That order hides the problem. The reminder's moment is probably worked out from whatever time is selected when the reminder is chosen, and a later time pick does not recompute it. The form code still needs a look to confirm where that value is held. The fix I want is to derive the reminder moment from the current selected time, both when the reminder is set and again whenever the time changes. Refreshing it only when the form is saved would also work, but then what the screen shows could disagree with what is stored until the user saves.

For the test, I reorder the steps so the reminder is chosen before the time is picked, and I add a comment saying the later time pick moves the reminder with it. The existing checks still pin down the 09:30 display and the "20" reminder text. The visit test gets the same treatment: a 30-minute reminder set before picking 10:00, with the sent remindDate expected to be 09:30.